The document manager screen is hard to read and maintain. Its calls to the blankj utilcode helpers go through classes and methods named `l`, `r`, `r0` and `ToastUtils.d`, so nobody can tell at a glance what they do. The delete dialog's listener callback is also being renamed across the app, and this screen must keep compiling against it.

Please make this screen use the clearly named utilcode helpers. Behaviour must stay exactly the same: empty-selection toast, file opening, the details popup, and the empty-list view. It should also match the other manager screens being cleaned up the same way.

DocManagerActivity uses utilcode helpers whose names say nothing. `l.e` guards edit-mode deletion, the reset of selection flags and the empty-result branch. `ToastUtils.d` shows the "please first choose" message. `r.p` turns a path into a File for FileOpener. In the details popup, `r.t`, `r.w`, `r.r` and `r.q`, together with `r0.b`, fill the name, size, date and format fields. From these short names alone it is unclear what each call does. I have to work out the meaning from how each result is used, and every future reader would have to do the same.

Reading the call sites, the meanings are clear enough to map each call to the named API:
- the emptiness check becomes `CollectionUtils.isEmpty`
- the toast becomes `ToastUtils.showShort`
- path to File becomes `FileUtils.getFileByPath`
- name, size, modified time and extension become `FileUtils.getFileName`, `getSize`, `getFileLastModified` and `getFileExtension`
- the millis-to-string formatter becomes `TimeUtils.millis2String`, keeping the "yyyy年MM月dd日 HH:mm" pattern unchanged

AudioManagerActivity has the same structure and gets the identical mapping, so the two screens stay readable side by side. FileChangeActivity and ManagerFragment get the same treatment, including `PathUtils` and `FileUtils.delete`.

I considered adding thin local wrappers around the short-named helpers instead. That would put another layer between the reader and the library. The named utilcode classes are already the public vocabulary of that library, so calling them directly is simpler and matches what the other screens now do. The imports change accordingly: `CollectionUtils`, `FileUtils` and `TimeUtils` come in, and the three short-named imports go away. `ToastUtils` stays.

The second need is the delete dialog. `DeleteDialog.DeleteListener` is being renamed so its callback says it fires after the user confirms, as `onDeleteConfirmed`. The anonymous listener in `showDeleteDialog` has to override the new name. If it still overrode `onDelete`, the `@Override` would fail to compile, and `deleteSelDoc` would never be reached. The DeleteDialog class itself and every other listener implementation probably need the same rename. I still need to check that no caller I haven't touched still implements `onDelete`.

Edge cases are about keeping exact semantics. The emptiness check has to treat a null list the same way the current helper does. `CollectionUtils.isEmpty` returns true for null, which is probably what `l.e` did, since the code already relies on it for `mListBean` and for the list coming back from the query. When the query result is empty, the adapter data is left untouched and only the visibility flips. That stays the same because only the predicate's name changes. In the popup, every field still re-reads `mDocAdapter.getItem(position)`, so it keeps reflecting whatever row sits at that index. The row-tap path outside edit mode still hands a File to `FileOpener.getInstance().openFile`.

A test should pin down the observable behaviour rather than the names:
- pressing edit in edit mode with nothing selected shows the "please first choose" toast and opens no dialog
- with a selection, confirming the dialog runs the deletion through the renamed callback
- leaving edit mode clears every selected flag
- the popup shows the file name, the formatted size, the modified date in the given pattern, and the extension
- an empty query result hides `rvList` and shows `ivNotData`